The banner floor view on the home page still refers to the binding class for its banner-plus-container layout by an outdated name. That name no longer matches the layout it binds, so the view needs to use the current binding class and keep compiling and inflating correctly.

FloorBannerView keeps a binding field and imports a binding class called FloorBannerBinding. The home floor banner layout (the banner inside its RelativeLayout container) now has a binding class named after the home floor banner layout, with bannerContainer and banner fields mapped from R.id.floor_banner_container and R.id.floor_banner. The old class name no longer lines up with the layout it binds, so I update the import and the field type to the new name. I leave the rest of the field list alone: context, pageName and the image listener.

I am not adding a compatibility alias. The other classes are already being moved to readable names, for example showImages, getRoot and context. So I only rename. Wherever this view inflates or reads the binding (the cast result, and the bannerContainer and banner accesses) still needs a look to make sure it matches the new class's fields. A test should inflate the view and check that both the banner and its container resolve without error.